Several log statements in the car state manager go through helpers with unclear names, such as androidx.activity.b_2.g, androidx.activity.result.c_2.k and androidx.appcompat.widget.l_2.f. They take a prefix, a value and a tag in an order that is easy to misread. It is hard to tell which log level each one writes at, and they sit beside ordinary LogUtils2 calls in the same methods. These lines should log through the project's own logging utility, with the tag first and the message built in place. Failures should be logged as errors and routine traces as info. Anyone reading the logs should see the same tags and text as today.

CarStateManager already logs through LogUtils2 in most places, for example logInfo for a null instruction and logDebugLong in getCarInfoById. A handful of spots still call the odd helpers by fully qualified name. Those are the auth-result catch blocks, the instruction link trace, getCarInfoById, the missing executing instruction case, and the saveOrUpdateCarInfoInToDb count. Each helper takes the message prefix, then the value, then the tag, which is the reverse of LogUtils2's tag-first order. The names give no hint of level, and that is the real cause of confusion. A reader can't tell from the call site whether a failed setAuthResult is logged as an error or as noise.

I'm mapping the calls by where they sit rather than inventing new helpers. The l_2.f calls are both inside catch blocks, so they become LogUtils2.logErrorWithTag. The b_2.g and c_2.k calls trace normal flow, so they become LogUtils2.logInfo. The tag stays the same in each case, whether that is "CarAccountProcessor", "ControlProcessor", "ControlStatusProcessor" or TAG. The message is built by concatenating the same prefix text with the value. I'm not adding a new wrapper with the old argument order, because that would keep the ambiguity the task is about. The calls here are fully qualified and LogUtils2 is already used in this class, so probably no import changes are needed in this file. The same sweep is happening in ControlExportedService, CarAccountProcessor, BreenoControlManager, ErrorCodeManager, JsonCacheManager and the IPC classes. Any other callers of these helpers still need a look.

Some edge cases matter. e.message, carId and carInstruction.link can be null, and Kotlin string concatenation renders them as "null" without throwing. I'm not sure that matches what the old helpers printed. conversionCarList.size and command are concatenated as values, so their type doesn't matter. A test should capture log output and check four things: the tag is unchanged, the message is the prefix followed by the value, a null e.message still logs without crashing, and the catch paths log at error level.